When the Master Level scenario starts, every connected player gets the "10 000 niveaux" notice once per connected player. With many players, each chat is flooded with duplicates. Each player should get the notice exactly once, as a personal message about their own level gain.

In MasterLevelScenario, the loop over players sets each connected player's level to 10000. It then calls UltraHardcoreAPI.getInstance().broadcast with the "Vous avez obtenu … 10 000 niveaux" text. Because that broadcast sits inside the per-player loop, it goes out once per connected player, so everyone receives N copies. The current test even encodes this by expecting players.size() matches per player. One option is to move a single broadcast outside the loop. But the message speaks in the second person about a level gain that only connected players receive, so a personal message fits better. I'll use sendMessage(playerBukkit, …) with the same text.

Players who are not connected get neither the level nor the message, which stays as before. In StartScenarioTest, the assertion changes to expect exactly 1 message containing "10 000 niveaux" for each player. That pins the count no matter how many players are in the test.